The control screen for a saved custom model is out of step with the presenters that drive it. The activity still uses the old names for the presenter's calls and callbacks, so it no longer builds against them. What is wanted: opening a saved model shows its name as the title. Each half of the screen drives its own stick. The model's stick pictures, gear labels and six shortcut buttons appear. Stick movements and shortcut taps reach the robot as data. This matters because the control screen is how a user drives a model they built.

ControlActivity implements ControlPresenter.CallBack and drives the presenter directly. On create it builds the presenter, passes it the intent, and sets the title from presenter.getTitle(). It overrides onLeftTouch and onRightTouch to update the two HandshankView1 sticks. It hands out views through getLeftHandshank, getRightHandshank, getButton1 to getButton6, getLeftGearView and getRightGearView. It reveals the shortcut layout in showShortcut. It echoes packets in onDataSent. On the way back it calls setButtonState for the shortcut buttons and sendJoystickData for stick positions. The presenters now use a different set of names, so none of these overrides or calls line up any more.

The cause is a naming mismatch, not missing behaviour. The touch router, UIControlPresenter, reports the left half of the screen through onControlDown and the right half through onControlUp. Each call carries a pointer count, where 0 means released, and the last pointer's position. I find those names unclear, since they read like press and release rather than left and right. Still, they are the contract, so I override them and keep the bodies: left feeds mHvControlLeft and right feeds mHvControlRight.

The rest of the ControlPresenter callback becomes getLeftIconView, getRightIconView, getShortcutImage0 to getShortcutImage5, getLeftLabel, getRightLabel, resetShortcutViews and sendData. The title comes from getModelName. Shortcut taps go to applyShortcut, and stick values go to updateAngles. The obvious alternative is to keep the activity's old names and add adapter methods that forward to the new ones. I prefer a straight rename, because the presenter is now the single owner of these names and a second vocabulary would only drift again. The method bodies stay as they are. Each getShortcutImageN still makes its button visible before returning it, which the presenter probably depends on when it fills in icons. resetShortcutViews still just makes mLyShortcut visible. sendData still shows the sent bytes and then calls writeData(null) on the Bluetooth service, as the existing comment says.

A few details need care. The shortcut numbering shifts from getButton1 to getShortcutImage0, but the click handler already passes 0-based indices, with iv_bt1 as 0 through iv_bt6 as 5. Only the method name changes there, not the numbers. The joystick path still scales each axis by the gear factor read from the gear labels before casting to int. The left pair uses the left label and the right pair the right label. The ordering comment in onCreate also still holds: the defaults are set only after the presenter exists, because onTouchEvent and onDestroy use it.

Beyond this file, ControlPresenter has to expose these names. Its CallBack probably also extends or mirrors UIControlPresenter.CallBack, which needs a look. HandshankView1 now gains a setImage for the stick type, which the presenter probably calls through getLeftIconView and getRightIconView. Anything else that launches this screen should pass the model name in the "model_name" extra, as the new list test expects.

Tests should open the activity with a saved model. They should check that the title shows that model's name and that all six shortcut buttons and the shortcut bar become visible. A touch on the left half should move only the left stick, and one on the right half only the right stick. Lifting every pointer should release both. Selecting the second shortcut of a model like the saved "Crab" should apply its configured axis changes and produce sent data. Stick motion with a non-default gear label should reach the presenter scaled by that gear's factor.